A rewind runs twice as long as asked. `/chrono rewindTime 1 …` replays 20 snapshots, but each snapshot spans two ticks, so one second undoes 40 ticks of history. A rewind also reaches past its own area and level. Players and entities recorded anywhere get pulled back, including from other dimensions. Item entities missing from the frame are swept in every level. A second of rewind should undo about a second of game time. Only players, entities, items and blocks inside the cube around the caster, in the caster's level, should be restored or cleared.

Two things are wrong, and the existing rewind test encodes both. First, the rewind length. `TimeManager` builds the `RewindTask` with `(int) (seconds * 20)` frames, capped at `history.size()`. History is only recorded every other tick. The test shows this: after a one-second rewind, 19 further ticks land at `s - 38`, so each frame undoes two ticks, and a one-second request runs 20 frames and undoes 40 ticks. Converting seconds at 10 frames per second makes one second mean 20 ticks of game time. The cap against `history.size()` still applies: 410 ticks fill the history to 200, and 20 seconds now asks for exactly 200.

I could instead record a snapshot every tick and keep the factor of 20. That doubles memory and snapshot cost for no visible gain, and it would halve how far back the 200-entry history reaches. Changing the conversion is the smaller fix and keeps the recording cadence the rest of the code already assumes. The constructor comment about "400 ticks" also has to be reworded in frames.

Second, the scope of a replay. The item sweep loops over every level in `server.m_129785_()` and discards any `ItemEntity` whose UUID is missing from the frame. This ignores both the level and the rewind's centre and radius. So an item dropped far away, or in the nether, vanishes just because someone nearby rewound. `restorePlayer` only skips the caster and players who are dying. Any other player captured in the frame is put back to the recorded state, even if they were nowhere near the cube. The old test pins this: a creeper outside the radius was asserted back at its recorded spot. `syncEntity` probably has the same problem and needs the same treatment.

A frame cannot decide "in the area" without knowing which level a state came from, because positions alone would match across dimensions. So `EntityState` has to capture the entity's level next to its position. I'll add one area check that takes a level and a position. It returns true only for the rewind's level and a position inside the cube of `radius` around `center`. I'll apply it in three places: the item sweep, `restorePlayer`, and `syncEntity`. The check in the sweep uses the live item's own level and position. The checks in restore and sync use the recorded state's level and position. A player recorded in the nether then stays in the nether, and a nether mob is never spawned into the overworld.

There are edge cases. Items a frame never captured, because no player was within 32 blocks, are still swept, but now only inside the cube. Items the rewind itself spawned stay exempt as before. It remains open whether block restoration already respects the cube. The test should show that a block broken outside the radius stays air, and if it fails, block restoration needs the same check.

The duration test should expect 200 frames for the full request and 10 frames for one second, ending with `s - 18` after nine more ticks. A following half-second rewind should start at `s - 20` and end within five ticks. The scope test should widen the radius to 12 while checking the following:
- A creeper at 21.5 stays where it moved.
- An item at -15.5 and a block broken at -14 stay as they are.
- A player teleported to the nether stays there at the moved position.
- A nether creeper is neither copied into the overworld nor removed.
- Everything inside the cube is still restored as before.